If the full-screen video activity is closed within about 200 ms of opening, the delayed playback start still fires after the activity is destroyed. By then the players have already been released. Leaving the screen quickly should stop that pending start so nothing runs against a dead activity.

In onCreate, VideoFullScreenActivity creates an anonymous CountDownTimer(200, 200) whose onTick does nothing, and its finish callback starts playback. The timer is not kept in a field, so nothing can cancel it. onDestroy calls super.onDestroy() and then GXVodStd.releaseAllVideos(this). If the user backs out before the 200 ms pass, the timer still finishes afterwards. Playback then probably starts against released players or a destroyed activity, and the timer keeps the activity referenced until it fires.

I'll store the timer in a field and cancel it in onDestroy before the players are released, with a null check in case it was never assigned. I could have posted a Handler callback instead, but keeping the existing timer and cancelling it is the smaller change. Cancelling a timer that has already finished is harmless. A test should open the activity, finish it before 200 ms, and confirm the finish callback never runs after onDestroy.